The review-screen binding class (FragmentReviewBinding) and its sibling binding classes depend on helper types whose names are unclear and differ from file to file: A0.u37f in one place, b2.u37f in another, with root accessors named ԩ or Ԩ. Nobody can tell what contract these classes fulfil, and generic code cannot treat them as standard view bindings. They should implement the usual AndroidX view-binding contract, expose their root through the normal accessor and look up children the standard way. They should also import NetworkContentView from its current package, so the bindings are readable and build against the real types.

FragmentReviewBinding currently implements an interface called u37f from package A0. It overrides a single method named ԩ that returns rootView. Inside bind it resolves every child through u528.ހ(rootView, id), inside a labelled block named missingId. That block checks constraint_layout, divider_list, image_view, lottie_play_all, ly_bottom_bar, ly_toolbar, ly_user_info, nested_scroll_view, network_content_view, review_recycler_view, the three text ids, txt_footer and view_divider. Any null lookup breaks out of the block to the missing-id handling. The shape matches an AndroidX view binding, but under names whose meaning is unclear.

The problem goes beyond this one file. The sibling bindings disagree on these helpers. ViewResultCelebrationBinding pulls u528 from H1 and u37f from b2, overrides Ԩ rather than ԩ, and calls u528.ՠ for lookups. So there is no single type that callers can code against. I think the sensible target is what the code already imitates. The class should implement androidx.viewbinding.ViewBinding, override getRoot, and use ViewBindings.findChildViewById for each lookup. That library contract is what fragments, adapters and any generic inflate helpers expect. I could write a project-local interface with readable names, but that would keep a parallel contract alive for no benefit.

The work in this file is mechanical and has to stay that way. The two imports change, the implements clause changes, and the root accessor becomes getRoot with the same body that returns rootView. Each lookup becomes findChildViewById with the same rootView and the same id. The order of the ids, the null checks and the break missingId flow stay exactly as they are. The comments about lottie_play_all and ly_user_info still hold: those two are required but never stored in a field. The divider_list view still goes through HolderItemReviewBookBinding.bind. findChildViewById is generic in its return type, so this file's assignments without casts should still compile. Two of the sibling files, ViewTextIxreLiaBinding and ViewResultCelebrationBinding, keep their explicit casts, which are harmless.

The NetworkContentView import also changes, from org.garratra.views.network to org.garratra.views. I believe the class lives in the latter package now, but I still need to confirm that before relying on it. The same import moves in ViewTextIxreLiaBinding and DialogIxreLiaResultBinding, so all these files must change together.

Beyond the files I am editing, there is more to check. Any caller that invoked ԩ() or Ԩ() on one of these bindings has to switch to getRoot(). Any code typed against u37f needs to move to ViewBinding. The module must depend on the androidx viewbinding artifact. After that, I should check whether the A0, H1 and b2 helper types are still referenced anywhere. If they are not, they can go, but I will look before removing anything.

A test should pin down that bind on a fully populated fragment_review layout returns a binding with non-null fields. It should check that getRoot returns the same view that was passed in. It should also check that dropping any single required id, including the unstored lottie_play_all or ly_user_info, still lands in the missing-id path instead of producing a partially filled binding. Finally, a compile-level check should confirm that the binding can be assigned to a ViewBinding reference.